The ZennoRioApi service interface declares its endpoint methods as returning an unclear type, j_2, imported from dd. That is not the standard Retrofit call type, so callers and the Retrofit machinery can't treat these methods as normal Retrofit calls. The methods should return the proper Retrofit call type.

ZennoRioApi is a Retrofit interface. It uses @GET, @POST, @FormUrlEncoded, @Header and @Field, but fetchServerTime and loginIdip return j_2<JSONObject>, imported from dd. It is unclear what j_2 is. Retrofit's default call adapter only understands retrofit2.Call, so it can probably only build these methods if some custom adapter handles j_2. I'll replace the import with retrofit2.Call and make both methods return Call<JSONObject>. The annotations, paths, query string and parameters stay as they are. I won't wrap or alias j_2, because that would keep an unclear type in the public API.

Other parts probably still need a look. Any callers typed against j_2 must move to Call and its execute/enqueue methods. There may be a converter that turns responses into JSONObject, and it needs checking. I should also search for other interfaces that still use j_2. A test should confirm that Retrofit.create builds both methods, that the cookie header is sent, and that the form fields are encoded.